Requests built through TokenAuthRepository get their session id from a separate TMXRepository instance. That id is not the ThreatMetrix session the app profiles at startup. The headers should carry the same session id the startup profiler produces, so the backend can match each request to the profile it actually received.

Today the factory builds ITMXRepository (case 100) as a fresh org.melvorix.slots.util.tmx.TMXRepository from the app context. TokenAuthRepository then reads from that object through tmxRepositoryProvider. Meanwhile the app starts a ProfilingSession, the TmxProfiler backed by the TMXProfiling singleton. So two things hold session state, and the header value can differ from the session that actually got profiled. Rather than teaching TMXRepository to look up the profiler's id, I make TmxProfiler implement ITMXRepository itself. getName returns getSessionId, and clear restarts profiling with start. Case 100 then just returns profilingSessionProvider.get(), so both bindings are the same instance.

That provider probably needs to be scoped as a singleton, or each lookup would build a new profiler. I still need to check that. The profile callback is asynchronous, so getName can return an empty string early. A test should show that the id in the headers equals the profiler's session id, and that clear starts a new profile.